When a transfer comes in, or one needs to keep running, the app does nothing about it in the background. No worker picks it up, and the user gets no notification asking them to accept or decline. Incoming files should prompt the user, and transfers should run to completion.

Right now App.onCreate sets up DeviceName, builds the Core, and hooks network availability into the core's dispatch. Nothing watches core.state for transfers, so a resumable transfer never gets a TransferWorker, and an invite never turns into a notification. I want onCreate to start the transfer launcher, which collects core.state for the app's lifetime. It enqueues unique work per transfer id and posts the accept/decline notification once per transfer.

The launcher needs WorkManager. The comment I am adding says library manifests are not merged here, so WorkManager's own initializer never runs and I have to initialize it myself. Tests build several Apps in one process, so I guard the call with WorkManager.isInitialized(). The receive test also sets up its own test WorkManager with a SynchronousExecutor, swaps its Core in as the App's, and calls the launcher directly. That test should pin down that the invite notification appears, that its actions reach the core, and that the worker posts the result.